The custom button's public method for setting the selected state is misspelled as "HandlySetSelectedState". The method name, every caller, and the comments that mention it should use the correct spelling, HandleSetSelectedState, so the API reads clearly and is easy to find.

In GameInfoGroupButton, the first button is selected and focused at startup, and a loop through listCustomButton marks only the button at selectedIndex as selected. Both places call CustomImageButton's HandlySetSelectedState. The typo is in the public method name itself, so I cannot fix it in one place. I have to rename the declaration in CustomImageButton and every call site, or the build breaks. The comment there saying selected colors stay until HandlySetSelectedState(false) needs the same fix.

I could add a correctly spelled alias and deprecate the old name. That isn't worth it: the method is only used inside the project, so a straight rename is simpler and leaves no dead name behind. Behavior stays the same, since only identifiers change.

Other files probably call the old name too, so I need to search the whole project for it. While I'm in CustomImageButton, I'll also give the onLayout parameters and setProgressAnimate's idTargetProgress clearer names. A successful compile is the main check. An existing test of which button ends up selected should still pass unchanged.